A MyKad configured to read through the template rather than the default recognizer is only checked for its hologram upload in the hologram processor tests. Nothing checks that such a scan actually reaches its hologram stage in either scanner's processor. That path should be covered in both, so a regression there is caught.

Right now the only test that builds a template-read MyKad config is in HologramProcessorTest. It has a private templateConfig helper that creates the app's MyKad config through ScanConfigFactory and calls setScanDefaultConfig(false). Neither ScanProcessorTest nor ScannerV2ProcessorTest starts a scan with that config. Only the default path is probably exercised there, so a template config that stalls before the hologram step would go unnoticed. I want the same test in both processor tests. So I'm moving the helper into the shared Documents test support as templateMyKadConfig, rather than copying the private method into three classes. HologramProcessorTest then calls the shared one, and Documents needs imports for ScanConfigFactory and MyKadConfig.

The new test in this file starts a Screen with the template config and presents myKadFront on the scanner_recognizer_view. It then waits until screen.heard contains "hologram". That pins down only that the hologram stage is reached, not any upload result. Presenting the plain front without the positioned ID number text is probably enough for that.